Screens built on the base dialog, fragment, bottom-sheet and list fragment classes have no direct way to report an exception the way the app normally does. Each screen needs one call that shows the error through its hosting activity and quietly does nothing once the screen is detached.

Today BaseDialogFragment offers progress-dialog handling, component injection and MVP plumbing, but none of the base classes offers anything for showing an exception. There is an Activity-level showExceptionError extension in the ext package that shows errors the app's way, and a fragment currently has to reach for its activity and call that itself. I want the same entry point on every base class, so I'm adding a small member showExceptionError(ex: Throwable) that forwards through activity?.

Using the nullable activity matters. A dialog or fragment can receive an error callback after it is detached, and requireActivity() would throw at that point, so the safe call turns it into a no-op. The member and the extension have the same name, but inside the body the call is made on activity, so it should resolve to the extension and not recurse. That is worth a careful look.

I'm applying the same method to BaseFragment, BaseBottomSheetDialogFragment and BaseListFragment, since they share no common base I could put it in. A test should check that the call reaches the activity while the fragment is attached and does nothing after detach.